The toast helper that screens use for centered prompts is moving out of the general utility class into a separate one. The card-bind-phone password screen still calls it at the old location. It needs to follow the move so the app keeps building and its prompts still appear.

Today, when the user confirms, this screen reads the password from passwordEdit. If more than 5000 ms have passed since lastClickTime, it shows the public_deal_request_operation_prompt_str toast and calls AccountRequests.checkCardPassword. Otherwise it shows public_much_operate_prompt_str. Either way it then updates lastClickTime. Both toasts go through CommonUtils.showCenterToast, which is the reference that has to move. The sibling bind-phone and password-problem screens are being repointed the same way.

I could leave a forwarding method in the old class. The other callers are switched directly, though, so I'll swap the import and both calls and keep the string resources and the throttle logic exactly as they are. Since I'm replacing the import outright, I still need to check that nothing else in this file uses the old class. A test should confirm that both prompts still appear under the 5000 ms rule, and that the password check runs only on the slow-click path.